The locally stored client profile cannot yet hold a user's signature, chat account name and password, or the time a member last viewed messages. New profile, chat and message features need to save and read these values alongside the existing settings.

Right now ClientPersionInfo wraps a key/value store through get and put. Each field gets a read method and an update method, for example updateUserPowerTipUrl writes "userPowerTipUrl". Nothing there covers a signature, chat credentials or per-member message times. The newer code around it, such as the JID helpers in StringUtil and the date helpers in DateUtil, probably expects to persist these. I'll follow the same accessor pattern rather than inventing a separate store.

The plan is getUserSign/updateUserSign, getUserJIDUserName/updateUserJIDUserName and getUserJIDPass/updateUserJIDPass. The last-message time needs one value per member, so I'll key it as "lastMsgTime_" plus userId. For now I only need the writer, updateLastMsgTime. An unset key returns whatever get gives for missing entries, which callers must handle. A test should check that each of the three getter/update pairs round-trips, and that last-message times for two user ids don't overwrite each other.